The sticker-pack click listeners call host methods with single-letter names (g and a) and write to a static field called selectedPack. This makes the launch code hard to read. The names should say what they do, while pack names, extras, colors and launch order stay as they are.

Right now CreepywolfListener.onClick does four things in order. It stores "Creepywolf" in StickerData.selectedPack. It builds an Intent for ViewStickers using host.g() as the context. It adds the image, text and color extras, and it calls host.a(i, null). After that it calls qg.c(). The names g, a and selectedPack don't tell a reader that these are the activity getter, the activity launch and the stored pack name. So I'm switching to getActivity(), startActivity(i, null) and StickerData.selectedPackName.

This is a rename only. The behavior must not move. The stored value must still match the "text" extra exactly, the color "#E6FF6868" must stay the same, and qg.c() must still run after the launch. I leave qg.c() alone, because what it does is unclear. The sibling listeners (Cartoon, Saber, Emoji, the Unicode title and others) need the same edit. Every other reader of selectedPack probably has to be updated too. A test should check that clicking this listener sets selectedPackName to "Creepywolf" and starts ViewStickers with matching extras.